The profile edit response listener stores the server reply in locals named `response1`, which says nothing about what they hold. They should carry clear names that match the naming cleanup in the other Volley listeners, so the reply-handling code is easier to read and maintain.

In ProfileEditViewListener, two branches of the response handler begin handling a reply the same way. The default branch and case 2 each cast `response` to a String into a local called `response1`. Each then parses it with `new JSONObject(...)` and checks whether `getInt("data") == 1`. The name `response1` exists only to avoid clashing with the `response` parameter. It reads like a leftover and does not say that it holds the raw reply text. I rename it to `body` in both branches. This matches AccountSettingResponseListener, which gets the same rename in its case 1.

This is a pure rename. The cast, the parse, the `data == 1` check, the imgStatus switch, the toast and the exception handling all stay as they are. I considered a shared helper for the repeated parse-and-check, but that would change structure rather than naming, so I leave it out. No test needs to change. Existing behaviour for replies with `data` of 1 and other values should still hold.